Visibility calls across the filter UI and other screens pass raw integers such as 0 and 8 to setVisibility, so readers need comments to decode them. Use the named View visibility constants instead, so the intent is readable without comments and behavior stays identical.

In FilterButtonViewHolder the title container's visibility is set with a ternary that yields 0 when the title string is non-null and 8 otherwise. A comment next to it explains that 8 means GONE and 0 means shown, which shows the literals are not self-explanatory. The same literal pattern appears in SliderFilterItem, RangeFilterItem, RegisterViewStateHandler, CaseLambda, RankingAdapter, TwoLineItemViewHolder and SelfieActionAdapter. So I'm replacing the literals in all of those places, not fixing one spot.

View.VISIBLE is 0 and View.GONE is 8, so swapping them in changes no runtime behavior. The null check on str stays exactly as it is. I need to import android.view.View here, since LinearLayout, TextView and NullChecks are imported but View is not. I'll keep the existing comment even though it partly restates the code. There is nothing new to unit test. A quick check that the title row still hides when str is null is enough.